The Framework class has small bits of clutter. In broadcast, a local Actor is declared and never used. The about menu's colour is built from raw RGB values where a standard named colour would say the same thing. These should be tidied so the code reads cleanly and compiler warnings go away, with no change in behaviour.

In broadcast, the loop declares an Actor local set to null on every pass, then works only with the Object it pulls from the enumeration and checks with instanceof, such as PlainText. The variable is never read, so it only adds a warning and confuses readers. I'll delete it and leave the rest of the loop as it is. In the menu setup, the about menu's foreground comes from new Color(255, 0, 0). Using Color.red gives the same pure red, makes the intent plain, and reuses the shared constant instead of creating a new object.

Both edits should leave behaviour unchanged. I'll check that nothing later in broadcast was meant to use that Actor. Since other files are being cleaned too, I'll keep this file limited to the same kind of tidying. There is no behaviour to test beyond a compile and a glance that the about menu still shows red, italic Courier text.